Several fragments, including the chat group screen, reach their host activity through a `lifecycleActivity` accessor rather than the standard Fragment host-activity property. It is unclear where that accessor is defined or what it guarantees, and it is used inconsistently across the app's fragments and dialog fragments. The chat group screen should use the standard host activity for the status bar setup, the message list's layout manager, the input dialog, the resume hook and the red-envelope loading indicator. Null handling should stay as it is today.

In the chat group fragment, `lifecycleActivity` is passed to `StatusBarUtils.setup`, `StatusBarUtils.getHeight` and `StatusBarUtils.markResumed`, to the `LinearLayoutManager` of `rvMessageList` and to `ChatGroupInputDialog.show`. It is also null-checked with `?.let` before `LoadingUtils.show` when an unexpired red envelope is tapped. The `?.let` suggests the code treats it as a nullable activity reference, the same as `activity` from the Fragment API. Keeping a second, unclear name for the same thing makes the fragments harder to read and ties them to an accessor whose origin is uncertain. The other fragments and the dialog base class are being moved the same way, so this file should match them.

I am swapping each use for `activity` rather than introducing a fragment-level cached activity field or a helper. Every call site runs while the fragment is attached: view setup, the input dialog, `onResume`, and a click handler. A cache would only add a way for a stale reference to outlive `onDetach`. The nullable call sites keep their `?.` guard. The others pass the value on the same way they passed `lifecycleActivity`, so their behaviour should not change. I still need to check that `StatusBarUtils` and `ChatGroupInputDialog.show` accept a nullable `FragmentActivity`, in case their parameter types were written against the old accessor's type.

A test should check these points. Opening the chat group screen still sizes `flStatusBar` to the status bar height. The message list still lays out vertically. The input dialog still opens and still updates `tvSend` and `inputLiveData`. Returning to the screen still calls `markResumed`. Tapping an unexpired envelope shows the loading indicator only while the fragment has an activity.